The click listener for the horizontal short-video feed builds its JSON list of videos by pulling entries from the feed adapter. Every read is followed by an explicit cast to UGCVideoEntity, even though the adapter's list only ever holds those entities or null placeholders. The casts clutter each selection branch and hide mistakes until runtime instead of catching them at compile time. I want these reads written against the adapter's typed item list, with no casts, matching the cleanup in the related feed classes. Which videos get sent must not change.

Right now, when a feed item is clicked, the listener picks videos according to strategyId and serializes each one with JsonParser into videoJsonArray. Strategy 1 sends only the clicked entry. Strategy 2 walks from the clicked position up to lastVisibleItemPosition and stops at the end of the list. The third strategy chooses a window based on position and getItemCount(). Any other strategy sends the whole list. Every loop reads this.owner.adapter.getItems().get(...) and casts the result to UGCVideoEntity before the null check. Strategy 1 even casts a second time inside the toJson call, on a variable that is already typed.

The casts exist because the item list has been handled as untyped. If getItems() returns a list parameterized on UGCVideoEntity, every one of these casts is redundant. Dropping them only compiles when the adapter exposes that typed list. So I need to check FeedAdapter's declaration and accessor before relying on it. The related classes read the same list: the load-more callback, the card controller and FeedAdapter's own layout-style lookup. They also read listAdapter.getCards() in the presenter and have the same casts. They should be cleaned the same way so no call site keeps a stale cast. In the card controller, presenterRef.get() has a cast to ArticleQueryTask that also goes once the reference is typed.

I am removing the casts rather than adding instanceof guards. The list holds only entities and null placeholders, and the existing `entity != null` checks already handle the placeholders. A guard would suggest the list can hold other types, and nothing here does that. Keeping the casts "just in case" would defeat the compile-time checking this cleanup is meant to gain. Once the list is typed, a wrongly typed insertion fails where it is added, not deep inside a click handler.

For edge cases, behaviour must stay exactly the same. Null entries are still skipped in every loop, because the null checks stay. The index bounds are not touched, including the strategy-2 loop condition that checks both lastVisibleItemPosition and the list size, and the window that runs from position - 7 to position + 8. Strategy 1 has no null check and never had one, so a null at the clicked position is passed to toJson as before. I am not changing that here. The owner.isDetached handling and the other side effects in these branches also stay as they are.

A test should pin down the selection output for each strategy, using a mixed list of entities and nulls. Strategy 1 sends one element. Strategy 2 stops at whichever limit comes first. With position below 12, the third strategy sends all non-null items when getItemCount() is at most 16, and the first 16 items otherwise. The windowed branches near and at the end of the list send the expected slices. The fallback strategy sends every non-null item. The JSON arrays should come out the same as they do today.